The welcome screen's ad setup no longer builds cleanly now that the ad id fields on `ConfigInfo` (the CSJ app id and the open, insert and banner ad ids) can be null, since the server may leave them out. The ad ids in `Constants` still have to be filled from the config: an empty string when a value is missing, otherwise the value itself. Ids left over from an earlier run must never survive.

`setADData` copies `csjId`, `openAdsId`, `insertAdsId` and `bannerAdsId` from `ConfigInfo` into `Constants.APPID_AD`, `AD_KP`, `AD_CP` and `AD_BN`. A null or empty value becomes "", and any other value is assigned directly. Those fields are probably nullable `var` properties on a data class now. The `isNullOrEmpty` contract gives a smart cast only for stable values, and a mutable property of another class is not stable. So the else branches no longer compile when they assign a `String?` to what are probably non-null `String` constants.

The smallest fix that keeps the existing per-field `if/else` shape is a `!!` on each field in the else branch. The guard just before it already rules out null, so the assertion cannot fire in the normal flow. A single `info.x ?: ""` per field would also work with the same result, but it changes the shape: an empty string and null would be handled by one expression and not an explicit branch. Copying each field into a local `val` first would also work, but it adds noise for four lines.

Other places that read these `ConfigInfo` fields probably need the same look. A test should pin down that null and "" both give "", and that a real id is copied unchanged.